Across the codebase, shared references go by single-letter names. The asset holder is `a`, the main object is `m`, and the sprite batch is `b`. In the dialog class the asset field is `a`, and in long drawing and layout expressions such as `a.getTextureWidth(a.dialogBgR)` it is hard to tell at a glance what is being referred to. I want these references to carry descriptive names everywhere they appear, including the public fields other classes reach through, so the UI and game code reads clearly. Rendering and behaviour must stay exactly the same.

The dialog keeps a private field `a` of type Assets. It copies it from `main.a` in the constructor and uses it all through `postConstruct`, `buttonRect`, `switchRect`, `switchR`, `close` and `draw`. Every texture lookup, size query, font call and sound call goes through that one letter. Lines like the rectangle math in `switchRect` pile up `a.getTextureWidth(...)` next to `a.dialogBgR`, and the reader has to keep in mind what `a` means. The same pattern shows up in sibling classes: Upgrade, GameUI, and Game, which also exposes `m` and `b`.

The fix is a straight rename. In this file the private `a` becomes `assets`, and the constructor reads `main.assets`. That last part is the reason this can't be done one file at a time. The source field on Main is named `a` today, so Main's public fields have to become `assets` and `batch` at the same time, or nothing compiles. Game's public `m`, `b` and `a` become `main`, `batch` and `assets`, and every class that reads them needs updating. GameUI does `game.a` and `game.m`, and Upgrade does `main.b` and `main.a`. Other readers of these fields in files I'm not touching here still need a search before I'm done.

I considered a smaller option, such as adding getter methods or an alias field next to the short names. That would leave two names for the same thing and wouldn't help readability inside the classes. A full rename is mechanical and the compiler checks it, so that's what I'll do. I'm keeping the suffix convention on the asset members (`yesBtnR`, `menu_pickS`, `dialogBgR`). Renaming those is a separate and much larger job.

One place needs care: renaming `b` to `batch` in Game. Inside Game, a local `HorizontalEnemy b` is already declared in the collision loop. It doesn't clash with a field named `batch`, but leaving a local called `b` in a class whose batch used to be `b` invites confusion, so I'll rename it to `enemy`. More generally, wherever a field becomes `main`, `batch` or `assets`, I have to check that no local variable or parameter with that name now shadows it. The constructor `Game(Main main)` already shadows the new field, and it is written as `this.main = main`, which is fine. Dialog's constructor also takes `main` and `batch` parameters and assigns `this.main` and `this.batch`. Its new `assets` line reads from the parameter, which points to the same object, so that is fine too.

Nothing about behaviour should move. The `draw` method still returns early when `hasDialog()` is false, still draws the 0.6-alpha black overlay over 800 by 480, scales the panel about (400, 240), and sets font scales of 0.6, 0.5 and 0.45. The button layout still centres the row at x 400 with `GAP` spacing. The only thing that changes is which identifier the values come through.

For checking, compiling the whole project is the main test, because any missed reference to `.a`, `.m` or `.b` on Main or Game fails to build. After that, a quick run-through should open each dialog type: level complete (type 1) with stars and score text, settings (type 6) with the switches, and a plain message dialog. I'll confirm the buttons land in the same places and the pick sound plays on close. A pixel comparison of the dialog before and after the rename would pin down that the layout is unchanged.